The mail-log menu contribution leaks native resources. Each time the menu is filled, a hidden Shell with an OLE frame and control site is created and never released, including on systems where the control is missing or cannot be shown. Each click that builds an Outlook mail also leaves COM automation objects, result variants and a client site undisposed. On Windows these leaked handles and COM references pile up over a long session. When the control's ProgID is not registered, the menu should also degrade quietly instead of failing. All of these OLE resources should be released once they are no longer needed.

Right now `fill` creates a `Shell` and an `OleFrame` and builds an `OleClientSite` for "OVCtl.OVCtl" straight away. If `doVerb(OLE.OLEIVERB_SHOW)` does not return `S_OK`, it returns early and leaves the shell alive. Even on the good path nothing ties the shell's lifetime to the menu item, so the shell outlives every rebuild of the menu. The `OleClientSite` constructor probably throws `SWTException` when the ProgID cannot be created, and that exception would escape `fill` uncaught. In the selection handler a fresh "Outlook.Application" site is made on every click, and `new OleAutomation(successSite)` is passed inline, so nothing keeps a reference to dispose later. The `Variant` from `CreateItem`, the `mailItem` automation, the attachments automation, and the variants from "Add" and "Display" are all dropped without `dispose()`.

The shell is the root of everything native in `fill`, so disposing it frees the frame and the first site too. I'll wrap the site construction in a try/catch for `SWTException`, dispose the shell and return, and also dispose it on the failed `doVerb` path. That keeps the documented behaviour: no menu entry is added on such systems. For the success path, the simplest correct owner is the `MenuItem` itself. A dispose listener on `mniDocInfo` that disposes the shell matches the item's life, whenever the menu is rebuilt or torn down. I prefer that over disposing the shell in `dispose()` of the contribution, because `fill` can run many times per contribution.

In the handler I'll keep the application automation in a local so it can be released. I'll dispose `result` right after taking its automation, since `getAutomation` hands back its own object. At the end I'll dispose the display variant, then `mailItem`, the application and `successSite`. `invoke` can probably return null, so the variants from "Add" and "Display" need null checks before disposal. The `result` of `CreateItem` is used without a check already, which I'm not changing here. The attachments automation gets disposed inside the branch that creates it. Other helpers and messages elsewhere may need a look, but nothing here requires a signature change.

A test is hard without a Windows OLE environment. Manually I'd check that filling the menu on a machine without the control adds no item and leaves no extra shells. I'd check that disposing the menu item disposes the shell. Repeated clicks should not grow the handle count.